Several list adapters and dialog handlers use confusing local and parameter names. One example is `freshview` for a view that may actually be recycled. Others are `comb` for a list divider, `tv2` for a dialog title, and `btn_client_close` for a generic close button. These names mislead readers about what the code does. The names should be made accurate and conventional, with no change in behaviour.

In this backup-files adapter, `getView` names its second parameter `freshview`. That name is wrong. The framework passes a recycled row there, and it is only null when a new row has to be inflated. The body handles this correctly: it inflates and tags a holder when the argument is null, then reads the holder back from the tag on every path. The name still suggests the view is always new, which is misleading when reading the selection logic around `current_view`. `current_view` is only assigned when it is null at position 0. I rename the parameter to `convertView`, the standard Android name. Every use inside the method needs to follow: the null check, the inflate, `findViewById`, `setTag`/`getTag`, the `current_view` assignment, and the return.

This is a rename only. I am not fixing the sticky `current_view` behaviour or the per-bind listeners, because both are outside this cleanup. The customer-files and categories adapters have the same `freshview` naming, so they get the same treatment. I also fix the other misleading locals elsewhere: `comb`, `tv2`, `btn_client_close`, `btn_backup_customer`, and `list_product_csv` where it holds customer files. No new test is needed. Compiling and checking that the lists still bind and select their first row as before is enough.